Device-quirk lookups are inconsistent across the app. Different call sites reach different holders, such as DeviceQuirkRegistry.current, QuirkRegistry, CameraQuirks.deviceQuirks and DefaultQuirks.INSTANCE. Every camera2 quirk check, including the flash-availability check, should go through the single device-quirk entry point that camera2 provides, so all callers agree on which quirks apply.

In the flash-availability path, a BufferUnderflowException is caught. The code then asks DeviceQuirkRegistry.current.find(FlashAvailabilityBufferUnderflowQuirk.class) whether the device is known to throw. A match gets a debug log and anything else gets an error log. Either way flash ends up reported unavailable. The trouble is that this registry is one of several local holders. Others include QuirkRegistry, CameraQuirks.deviceQuirks and DefaultQuirks.INSTANCE, and nothing ensures they all hold the same quirk set. I plan to replace each of them with camera2's DeviceQuirks.get(Class), imported from androidx.camera.camera2.internal.compat.quirk. The alternative is to keep one of the local registries and point the others at it, but that keeps a wrapper alive that adds nothing.

The null check and both log branches stay as they are; only where the quirk comes from changes. The same swap is needed wherever camera2 quirks are read: ZslDisabler, SmallDisplaySize, ExtraCropping, the surface-combination quirks and the output-size quirks. Core quirks such as LowMemoryQuirk live in a separate package and need core's DeviceQuirks.getAll() instead. The QuirkSet cast there probably becomes the core Quirks type. A test should check that a device registered for the quirk takes the debug-log branch, that other devices take the error-log branch, and that flash is reported unavailable in both cases.